When a borrower turns off auto-commit, runs a statement that fails and closes the connection without rolling back, the pool can hand that connection to the next borrower still inside the broken transaction. The next caller's insert should work and be committed as normal.

As I read it, the pool in "COMMIT" mode probably ends a borrowed transaction on return by committing. That is fine after successful work. But after a statement such as select 1 / 0 has failed, the transaction is likely in an error state. If the commit on return fails, or is skipped, the connection goes back still in that transaction. The next borrower then inherits the failure, so its insert is refused, or it runs inside the old transaction and is never committed. I still need to check the return path to see whether a failure there is swallowed. Whatever the cause, the transaction has to be ended before the connection re-enters the pool, and a rollback is probably the right outcome for one that failed.

The test should reproduce exactly this path. It turns off auto-commit, asserts that the division throws SQLException, and closes the connection without cleaning up. It then borrows again from the same data source, inserts "next", and expects rows("next") to be 1. That count only comes out right if the new borrower gets a clean connection whose work actually commits.